The wishlist screen's summary card, a tinted card with the item count and total value at the top of the list, is not wired in properly and the module fails to build. The card should appear at the top of the wishlist and keep tracking live values.

WishlistScreenLazyItem is declared private and lists `@Composable (LazyItemScope.() -> Unit)` as its supertype. Kotlin does not allow an extension function type as a supertype, and the class already overrides a plain `invoke(scope: LazyItemScope)`. So I make the supertype the ordinary one-argument `(LazyItemScope) -> Unit`, which matches that override. A value of that type can still be passed where `item(content = ...)` expects a `LazyItemScope.() -> Unit`. WishlistScreen223 lives in another file and now builds the first list item from this class, so `private` has to become `internal`.

Inside the card, the call to WishlistScreenCardContent changes to a summary-content holder invoked through `with(...) { invoke() }`, like TrackMediaItemContent's operator invoke. I still need to check how that invoke resolves without a LazyItemScope receiver. It still gets the MutableState holders, not their values, so recomposition picks up count and total changes. A test should check that the card appears first and that it updates when the wishlist flow emits or an item is removed.